The current-positions list's pull-to-refresh header is still updated through the old "header last label" call. The refresh-time label API now uses a different name. This screen, like the other pull-to-refresh screens, should use that name so it builds and still shows when positions were last refreshed.

In the success callback, this fragment saves the current time with SharePrefConfig.saveCurrentPositionsRefreshTime. It then passes the stored value from getCurrentPositionsRefreshTime to mPullToRefreshListView through setHeaderLastLabel, and only then casts the response to a list of OpenData. The only need here is the rename. The pull-to-refresh list view's label setter is now setLastUpdatedLabel, so every caller has to move to it. I could keep a forwarding alias under the old name, but then two methods would do the same job, so I'll update the call sites instead.

The behaviour should stay the same. The label is still set on any successful response, even an empty one, and before the member check decides between the list and the subscribe panel. The same rename applies across the other fragments and activities, and I still need to look for any remaining callers of the old name. A test should pin down that after a successful response, even an empty one, the header shows the saved current-positions refresh time.